Preference keys are typed out as raw string literals wherever they are read. The bound control device type key, "bind_ctrl_device_type", is repeated four times in the smart link rule fragment alone and again in many other screens. The remote sound switch key, "setting_remote_sound_switch", is scattered the same way. A single typo in any copy would quietly fall back to the default value and change what the UI shows, with no error to catch it. I want every reader of these preferences to refer to one shared definition of each key. Behaviour, defaults and the type-6 checks should stay exactly as they are.

Right now SmartLinkRuleFragment calls SPUtils.getPrefInt("bind_ctrl_device_type", 1) four times, each compared against 6. The checks gate the following: the item click listener on mSavedRulesListView, the rename swipe item, the delete swipe item, and whether mRuleBlankContainer becomes visible when there are no saved rules. The same literal shows up in MainSituationState, SmartLinkMainActivity, SmartLinkAttrActivity, DiscoverFragment, SettingAboutFragment and HomeInforFragment. The remote adapters and controller fragments repeat "setting_remote_sound_switch" as well.

The underlying problem is that nothing ties these strings together. If one call site misspells a key, the lookup misses and returns the default: 1 for the device type, true for the sound switch. A misspelled device-type read means the type-6 features stay hidden. A misspelled sound-switch read means the button's system click sound is turned off even when the stored setting is off. Both failures are silent.

I'll use a constants holder in LogicLayer.Util, SPConst, next to SPUtils, with BIND_CTRL_DEVICE_TYPE and SETTING_REMOTE_SOUND_SWITCH. Every call site will reference those constants. I considered a typed helper such as an isInternetVersion() method on SPUtils. It would hide the repeated "== 6" comparison, but it would also change call shapes across many files. The checks also differ in shape: some test == 6, DiscoverFragment tests != 6, and the smart link activities first cast the value to an int. Swapping only the key string keeps every default and comparison exactly as it is, so the change is mechanical and easy to review.

Each file needs an import of LogicLayer.Util.SPConst. The constant values must match the existing literals character for character, or previously stored preferences stop being read. The same applies to wherever these keys are written, which probably lives in the settings code and still needs a look. Any other files that use these literals, including preference XML that cannot refer to a Java constant, also need checking.

A test should pin down that SPConst.BIND_CTRL_DEVICE_TYPE equals "bind_ctrl_device_type" and SPConst.SETTING_REMOTE_SOUND_SWITCH equals "setting_remote_sound_switch". It should also check that a stored type of 6 still enables rename and delete in the rule list.